The optional-value converters in the user uniffi package, such as the one for UsernamePattern, carry nullability annotations and a parameter-check helper whose names are unclear and that tools do not recognise. The IDE, static analysis and Kotlin callers therefore cannot tell which returns and parameters may be null, for example that read can return null while its buffer must not be. Each converter should use the standard, recognised nullability annotations and the standard Kotlin parameter null check. The wire format and runtime behaviour must stay exactly as they are.

Each converter encodes an optional value as one flag byte followed by the payload. read consumes a byte and returns null when it is zero. write puts a single 0 byte for null, and otherwise writes the flag and then the payload. allocationSize_I7RO_PI returns 1 for null, and for a present value it passes the inner size plus one through fC2.j. Two unclearly named annotations mark nullability. yr1 sits on INSTANCE, on the RustBuffer.ByValue and ByteBuffer parameters, and on the ByValue returns of lower and lowerIntoRustBuffer. gs1 sits on the UsernamePattern parameters and returns. Both read and write begin with QY0.p(byteBuffer, "buf").

Analysers and the Kotlin compiler do not recognise yr1 and gs1 as nullability markers. Callers therefore get no nullability information at all, even though the contract is plain from the code: read returns null, allocationSize checks for null, and the buffers are always dereferenced. I want that contract to be visible to every tool.

I can work out the mapping from how the annotations are used. gs1 appears everywhere null legitimately flows, so it becomes Nullable. yr1 appears on the singleton and the buffers, which are never null, so it becomes NotNull. I'll use the org.jetbrains.annotations versions because Kotlin reads them natively. QY0.p takes the argument and the parameter name, which matches Intrinsics.checkNotNullParameter, so I'll switch to that and keep the "buf" name. I'm deliberately not using Objects.requireNonNull or a hand-written check. Either one would probably change the exception message that callers see, and I want the failure to stay as close as possible to what it is now. fC2.j is also unclearly named, but its meaning isn't clear enough to replace with confidence, so I'll leave that call alone and look at it separately.

lift, liftFromRustBuffer and read are overrides. Their annotations should agree with FfiConverterRustBuffer, and I still need to check that interface so the override and the declaration don't disagree. lower and lowerIntoRustBuffer have no Override marker here, and their annotations carry over unchanged in meaning: the ByValue is non-null and the value is nullable. The bridge allocationSize_I7RO_PI(Object) casts and delegates, and it stays as it is. None of this touches the order in which the flag and the payload are written or read.

The same pattern repeats across the sibling converters for Dark, String and Protect, and probably the rest of the package. I'll apply the identical import swap, annotation mapping and check replacement to each one so the package stays consistent. No annotation or check should be left on the old names once I'm done. I'll search for any remaining references to QY0, gs1 and yr1 to confirm that.

Tests should pin down the behaviour that must not move. Reading a buffer whose first byte is 0 returns null. Writing null produces exactly one 0 byte, and allocationSize for null is 1. A present value round-trips through write and read, and its allocation size equals the inner size plus one. Passing a null buffer to read or write fails at the parameter check with "buf" named. For StringConverter, null and the empty string must still encode differently, as its comment describes.